The static field AccountingDialogs.flagD decides whether a session may edit data in the accounting panels. Its name says nothing about that. Readers of TransferenciaExtraPanel and its sibling panels have to trace the field back to learn what it gates. The field should get a name that states it is the edit permission, and every panel should use that name. Behaviour must stay exactly the same.

In TransferenciaExtraPanel the flag is checked in three kinds of places. eventoF4 checks it together with alterarButton.isEnabled() before calling startEdit. Setup code hides alterarButton, cancelButton and salvarButton when the flag is false. onEditClick, onSaveClick and onCancelClick each check it again before acting. The comments already describe the flag as "the permission", but the field name flagD hides that meaning. I am renaming the field on AccountingDialogs to permiteEdicao.

A deprecated alias is an option, but it would only keep the opaque name around. It would also split the code between two names. So I am changing every reference: this panel, EvolucaoReceita, ResultadoNominal, DemonstrativoRPPS, BankTransferPanel, AberturaContaPanel, and any other panel that still reads the field. Comments that mention flagD by name change too. The project has to compile after the rename, and a search for flagD should come back empty, including in strings and reflection. No test should need new assertions, since no condition changes. Existing checks that the edit buttons are hidden and that the handlers do nothing without permission should still pass.